The base page classes' configuration API has been renamed, and IndexFragment no longer matches it. It still uses the old per-page config accessor and overrides onViewCreated(Bundle) as its setup hook, so the home index page no longer fits the base class. The page should keep behaving as it does now: no title, its own layout, an offscreen limit of 3, the position 0 top style and top icon setup. It should do all this through the renamed accessor and the renamed initialization hook.

IndexFragment sets its layout and a zero title resource in the constructor through getPageConfig(). It sets its offscreen limit to 3. It overrides onViewCreated(Bundle) to size the top stub to the status bar, read the stored fade-image link, and apply the position 0 style before channels load. Across the app the base classes now expose the fragment config as getConfig(), with setTitleRes rather than setTitle, and the one-shot setup hook is initData(Bundle), which is public: AchieveFragment widens its own override to public. Renaming is the fitting fix here. Keeping the old names through a local shim would hide a base class that no longer calls onViewCreated with that signature. If the base class does not call it, the top bar setup would silently never run.

So I switch both constructor calls to getConfig() and rename the override to initData, keeping the super call first. I also update the two comments that point at onViewCreated, because they explain why selectPage(currentItem) runs after setItems and why the icon's visibility is set only once. The bodies stay as they are. I still need to check that GroupFragment's initData runs after the views exist, since the method touches topViewStub. A test should check that the index page still shows the correct style for the restored current position. It should also check that the top icon stays gone when no link is stored.